The utility extension for setting a view's background drawable is no longer offered under the `setBackgroundCompat` name. The clear-progress text views still call it, so they no longer build. They need to use the current helper and still show the list selector background.

`ClearProgressSimpleTextView.initUnderlineBackground` first runs the parent's setup. It then calls `setBackgroundCompat` with `R.drawable.list_selector`, so the selector replaces the underline background. `ClearProgressPickerView` does the same, and its comment states that ordering. Elsewhere in the codebase, the utils extensions are being reorganised. `getDrawable` is now imported through `ContextExtensions`, and the background helper goes by `setBackgroundDrawable`. The fix is to update the import and the call in both views. I will keep the call after `super.initUnderlineBackground` so the override order stays the same. Other callers of the old name probably need the same update.

One edge case needs a look. If `ClearProgressTextView` is an Android `View`, the deprecated member `View.setBackgroundDrawable(Drawable)` wins over the extension in Kotlin. The call would still work, but the import would go unused. A test should check that after `initUnderlineBackground` the view's background is the list selector and not the underline drawable.